The combo-completion test only drives the editor by setting text programmatically. It never checks what a user actually does: focus the field and type one key at a time. We need coverage showing that typing "a" then "p" into a shown, focused editable combo completes to the item's own text, "Apple", with the untyped remainder selected. We also need to show that selecting all of a completed item keeps that selection. A few assertions in the status-bar and icon test that only pin trivial accessors or focusability add little and should go.

Today comboCompletesWithTheItemsOwnText installs a SelectComboEditor, calls setText("ba") on the editor's JTextField, and waits for "Banana" with "nana" selected. That covers only bulk text replacement. Real typing arrives through replaceSelection on a focused field, with the previous completion's selection still active. That path, and what the editor does to a selection the user makes afterwards, is untested. I want the test to cover both, and I'm renaming it to say it also keeps the selection of an item.

To type realistically the field needs focus, so the combo has to be displayable in a frame. The show helper accepts only a JPanel, and a JComboBox isn't one. I'll widen its parameter to JComponent. The body only adds the content to a JFrame, so existing callers passing panels keep working. After show I request focus on the EDT and await field::hasFocus, rather than assuming focus arrives synchronously.

The sequence pins down two things. Typing lowercase "a" then "p" through replaceSelection should end with "ple" selected. That means the completion used the item's own casing and each keystroke replaced the previously selected tail rather than appending after it. Then selectAll on text that now equals an item should leave "Apple" fully selected. The editor must not re-run completion or collapse the selection just because the selection changed. After that, the existing setText("ba") check still runs, confirming completion still works after a full selection. Each step goes through onEdt so the assertions see the document state after the editor's own listeners have run.

In statusBarAndIcons, asserting that getInputStatus returns what setInputStatus was just given, and that an OptionalButton is not focusable, only restates trivial state. I'm dropping both. With the OptionalButton lines gone, the AbstractButton import is unused and goes too. I'll still check whether assertFalse is used elsewhere before touching its import. The setInputStatus calls themselves stay, so the setters are still exercised.